AddPlanDialog registers itself with EventBus in onCreate and never unregisters. A dismissed dialog therefore stays registered, keeps receiving study-content events and is held in memory. Once it is dismissed, it should stop receiving events and should no longer be registered.

The dialog registers with EventBus in onCreate so that onEvent can pick up the study content that StudyGoalActivity posts. Nothing ever calls unregister. Each dialog that is opened and then closed stays in EventBus's subscriber map. That leaks the dialog and its binding, and stale instances go on handling events meant for the dialog currently shown. I pair the registration with an unregister in the Dialog onStop override, calling super first. Dismissing stops the dialog, so this covers both confirm and cancel. I also update the class comment to say the dialog is registered until onStop. It would be worth checking that nothing shows the same instance again after dismissing it, since onCreate probably runs only once per instance and a reshown dialog would not register again.

The test should confirm a plan, wait until the dialog is no longer showing, and then assert that EventBus.getDefault().isRegistered(dialog) is false.